The speed value in the app is labelled "bytes per second", but it holds bits per second. The gauge code calls its ranges byte maxima, and the evaluator even divides the value by 8 to get bytes. The misleading names invite unit bugs. Names and comments across the speed code should say bits per second, with behaviour unchanged.

In GaugeRangeUpdater, the speedRanges comment calls the maxima bytes per second, and updateGauge takes currentBytesPerSecond. The step-up loop moves to the next range while that value exceeds gauge.getMaxValue(). The value comes from the sample's speed getter. ConnectionSpeedEvaluator already divides that value by 8 to get bytes, which tells me the stored figure is really bits per second. So the naming is wrong, not the arithmetic. I'm renaming rather than converting units, because converting would shift every threshold and gauge range.

Only the comment and the parameter name change in this class. The low-value setting and the loop stay the same. Callers need updating together: SpeedSample's field and getter become bitsPerSecond and getBitsPerSecond. The result helper, the report call and the evaluator's checks switch to the new getter. A few other names I touch on the way, such as the misspelled bitesPerSecond, get tidied too. A test should confirm that the gauge still steps up to the same range for a given input.